The bookstore screen no longer builds against the current state of the project. The layout it inflates, the speech engine manager, the saved-preferences helper, the sticky event bus, the book-city page factory and the dp conversion helper have all moved to different names or accessors, and this fragment still uses the old ones. The fragment needs to compile and behave as before. The recent-history card should show, hide and dismiss correctly, and its cover should be rounded. The saved channel tab should be restored, and channel-selection events should still reach it.

Today the fragment reads `SpeechEngineManager.isEngineRunning` to decide whether to skip the history card. It loads the cover into `binding.cover` with `BasicResource.dp2px(4)` as the corner radius, and it toggles `binding.history` for the card's visibility and click. It reads the saved tab title through `SPUtils.getBookCityChannel().value` and subscribes to three channel events through `RxStickyBus.instance`. Book-city pages come from `BookCityChildFragment.newInstance(title)`. The other fragments I'm touching in this pass show the same pattern. Binding ids like `content` and `navigation` have become `viewPager`/`pager` and `navigationStrip`. Accessors like `categoryConfigs` have become `getCategoryConfigs()`. So the surrounding code has moved and these call sites are simply stale.

The fix is to follow the current names and change no logic. The speech check becomes `SpeechEngineManager.engineRunning`, in both `bindHistory` and the resume path that hides an already-bound card. The saved channel comes from the `SPUtils.bookCitySelectChannel` property. The bus is reached through `RxStickyBus.getInstance()`. Pages are created with `BookCityChildFragment.getInstance(title)`. For the radius I'll import the `dpToPx` extension from `BasicResource` and write `4.dpToPx()`, keeping the same 4 dp value. I could add compatibility shims in those other classes under the old names instead. That would leave two names for everything, though, and the rest of this pass is moving callers rather than keeping aliases, so I'll stay consistent.

The layout ids need the most care. The history card container is now `contentLayout`, and the cover image view is `searchImage`. That name is unclear for a history cover, and I should check the layout to be sure it really is the cover inside the card and not the search icon in the header. If it were the search icon, the cover would land in the wrong place with no compile error. The other ids this file uses, `subtitleText`, `moreText`, `titleText` and `backImage`, are kept, so those bindings probably still point at the same views, but I'll confirm that too.

Every place that touched `binding.history` has to move together. That covers the visible/gone branches in `bindHistory`, the click listener, the hide in `onHistoryClick` before navigation, `onHistoryDismiss`, and the hide on resume while speech is running. Missing one would keep the build broken. A half-rename that compiled would be worse, because the card could stay on screen after a click and then reappear on return, which the comment in `onHistoryClick` is written to prevent.

The behaviour around these lines stays as it is. `bindHistory` still returns early while the engine runs. The saved tab index is still the last title that matches, falling back to 0. Drama tabs are still created with `DramaHomeFragment.newInstance` and are not cached in `tabFragments`, while book-city pages are cached by title. `hasHistory` still decides between requesting the last history and hiding the card during playback. One thing to check is that `getInstance(title)` returns a fresh fragment for each call and not a shared one. The adapter caches per title and hands instances to ViewPager2, and a shared instance could get attached twice.

Tests should pin down the observable behaviour rather than the names. With a non-null history and the engine idle, the card container becomes visible and shows the name and the browse-type texts. With the engine running, nothing is bound, and on resume an existing card is hidden. Clicking the card or the back image hides it. A saved channel title selects the matching tab index, and an unknown or missing one selects 0. Posting each of the three sticky channel events after subscription reaches its handler. Beyond that, a clean build of the module is the real gate for this change.